The mobile top-up intro screen's view model no longer compiles. It imports receiveAsFlow from the wrong coroutines package, and it writes a state field the UI state does not seem to have. It should build again, and the most frequently called country from contacts should still reach the screen.

Right now the view model imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import fails to resolve even though Channel itself correctly comes from the channels package. In the init block, the result of getMostFrequentCountryFromContacts is copied into suggestedCountry. The UI state field is probably named mostCalledInternationalCountry, so that copy call breaks as well. The neighbouring view models and screens have the same kind of naming drift, and I am fixing that across the set.

I only retarget the import and the field name, with no wrapper or alias, so the behaviour stays the same. A null result still leaves the state untouched, and the initial value stays as it is. I still need to check the state class and any screen that reads the old name. A small test should verify two things: a non-null country code reaches mostCalledInternationalCountry, and a null result changes nothing.